The pull-to-refresh and load-more wiring in the activation code screen, and in several other list screens, refers to the refresh layout through single-letter methods and types such as `a(...)`, `i()`, `b()`, `c_2`, `a_2` and `a.h`. These names are unclear and do not match the SmartRefreshLayout library's public listener API. The code is hard to read and fragile to build against the library. The screens should use the library's named refresh and load-more callbacks, and the refresh and paging behaviour users see today must stay exactly the same.

Right now `onAfterCreate` registers two anonymous listeners through `mRefreshLayout.a(...)`. One is typed `com.scwang.smartrefresh.layout.d.c_2` and the other `d.a_2`, and both receive a `com.scwang.smartrefresh.layout.a.h`. Inside, `i()` ends the refresh, `b()` ends the load-more, and `a(boolean)` toggles whether more can load. The behaviour itself is fine. Both handlers post a Runnable after 1500 ms on `getLayout()`. Refresh sets `isRefreshing = true`, re-enables load-more and calls `loadData(1, 20, false)`. Load-more clears `isRefreshing` and then either requests the next page or shows "数据全部加载完毕" and marks load-more finished. The only trouble is the opaque names, which a reader has to map onto the library by hand.

I'll map each call onto the library's named API. Registration becomes `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadmoreListener` with `OnLoadmoreListener`, whose callback is `onLoadmore`. The parameter type becomes `api.RefreshLayout`. `i()` becomes `finishRefresh()`, `b()` becomes `finishLoadmore()`, and `a(boolean)` becomes `setLoadmoreFinished(boolean)`. I'm keeping the anonymous classes and the fully qualified names in this file rather than switching to imports or lambdas. That keeps the edit a pure rename with no change in behaviour. The same mapping applies to RewardSignActivity, SelectShopActivity and SystemMessageActivity. The last one uses imports, so its import block changes too. Other screens probably need the same treatment and still need a look.

The edge cases are already handled and must survive the rename. Here the stop condition reads `pageData == null || getPage() >= getPageSize()`. That is the logical inverse of the guard the other screens use, so a null `pageData` still ends paging. A test should pin down three things. A refresh triggers page 1 with size 20, replace mode, and load-more re-enabled. A load-more on page 2 of 3 requests page 3. A load-more at the last page, or with no data, shows the toast and finishes load-more without issuing a request.